BrowserViewClient no longer compiles against the reorganised util helpers. The block-host check now lives under Utils, and the theme preference that turns on the Google logo handling has a different accessor name. Point this client at the current helpers so the floating window keeps building and behaves as before.

BrowserViewClient, the WebViewClient for FloatingWindow, imports the top-level shouldBlockHost from app.util. When intercepting requests, it checks ThemeUtils.isGoogleLogoEnabled(window) before looking for Google logo paths ("logos" in the encoded path) on URIs that contain "google". The util layer is being consolidated. Free helpers and separate util objects such as BrowserUtils and MessageUtils are folding into a single Utils object, and ThemeUtils accessors are being renamed: getCounter becomes getIntPref, and prefersTopToasts becomes isToastOnTop. The other web clients are moving the same way, so this file would fail to compile with the old names.

The smallest fix is to import Utils.shouldBlockHost so the call sites stay unchanged, and to call ThemeUtils.isGoogleRedirectEnabled in place of isGoogleLogoEnabled. I still need to confirm that isGoogleRedirectEnabled reads the same preference the old accessor did, so the logo handling still switches on under the same setting. A test should pin down that the logo branch runs only when that setting is on and the URI contains "google", and that blocked hosts are still intercepted.